The playback state in the Quran playback service, and the same kind of state holder across the app, goes by several unclear names: a "MutableState2" wrapper, a read-only "ReadOnlyFlow" view, and other wrappers elsewhere, each with its own setter name (setValue, set, update). Readers can't tell that these are one thing: an observable state value and its read-only view. I want one clear, consistent name for the mutable state holder, its read-only view and the write method, used everywhere. Playback behaviour, the published snapshots and the notification must stay exactly as they are.

Right now QuranPlaybackService reads and writes QuranPlaybackController._playbackState as a MutableState2 and publishes with setValue(null, snapshot). That happens in three places. After start() it copies the current PlaybackSnapshot with playing true and mask 13. When playback of a new item begins, it publishes a fresh PlaybackSnapshot(surahName, false, true, true) before refreshing the notification and requesting audio focus. On pause it copies with playing false. The notification builder reads QuranPlaybackController.playbackState, a ReadOnlyFlow, through its source field to get the title, and falls back to "القرآن الكريم" when the title is blank. The controller's own reset() already writes through updateState on the same object, so one holder has two write paths under different names. Other classes use MutableDataField.update, CounterState.setValue or MutableState2.set for what is plainly the same operation.

The need is readability and consistency, not a behaviour fix. I am renaming the holder to StateFlowImpl and the view to ReadonlyStateFlow, and making updateState the one write method. Those names say what the object is. I could keep MutableState2 and just add a typedef-like alias, or leave setValue as a second entry point. Either would keep the confusion and the duplicate write path, so I am moving all callers to the single name instead. The controller's declarations of _playbackState and playbackState change type, so this service has to follow or it won't compile. RemoteFlags, UiActionRunnable, SettingsSaveCoroutine and ToastMessageHandler are moving to the same types too. There are probably other callers still to find, and I need to check for them.

Nothing in the service's logic should move. The try/catch around mediaPlayer.start() still swallows the exception, and the state is still set to playing afterwards. The order of publish, then updateNotification, then audio focus stays the same. PlaybackSnapshot.copy with mask 13 and the casts of getValue() stay untouched. The notification still reads state.source.getValue(), so I have to confirm the read-only type keeps a source field that exposes the underlying holder. I also need to check that updateState accepts the same (null, value) arguments that setValue took, and that it notifies collectors the same way. Otherwise UI observers could stop updating quietly.

A test should pin down the published snapshots, not the types. It should cover three cases: after the play action, the snapshot has playing set and the title unchanged; starting an item publishes the loading snapshot before the player exists; pausing clears playing. A further check should confirm that a collector on playbackState sees each of these in order, and that reset() still brings back the initial PlaybackSnapshot.